The QR share content composable takes its "QR created" flag wrapped in a Kotlin `Ref.ObjectRef` around a Compose `State<Boolean>`. That is an awkward interface: callers have to build a Ref holder around state they already hold, even though only the inner State's value matters for recomposition. The QR share page is being reworked to collect the flag straight from the view model. The composable should take that state directly. It should also use the placeholder's permission-checking tap handler and compile cleanly against the experimental Accompanist permissions API.

Right now `QrShareContent` receives `createQR` as `Ref.ObjectRef<State<Boolean>>` and branches on `createQR.element.value`. It shows the saved image when that is true and a tap-to-refresh placeholder otherwise. The doc comment already admits that reassigning the Ref's element is never observed. Only reading the inner State subscribes the composable, so the Ref layer adds nothing except ceremony at every call site. The page now collects `createQRCodeResult` with `collectAsState()`, which yields a `State<Boolean>` directly. So the natural move is to take `State<Boolean>` as the parameter, read `createQR.value`, drop the `kotlin.jvm.internal.Ref` import, and trim the comment to the part that is still true.

I prefer passing the State over passing a plain Boolean. A Boolean would be read at the call site and recompose the caller. Passing the State keeps the read, and therefore the recomposition, inside this composable, which is what the comment describes.

The placeholder Box currently uses `notFastClickable(...)` with the permission and view-model arguments. The permission-aware modifier `permissionShareClickable` in the sibling file is being made internal for exactly this use, so I switch to it. Because it and `MultiplePermissionsState` are experimental Accompanist API, this function needs `@OptIn(ExperimentalPermissionsApi::class)` and the matching import.

Every caller of `QrShareContent` has to pass the State itself; that call site probably needs a look. A test should check three things:
- the image branch appears once the flow flips to true;
- the placeholder shows while it is false;
- tapping the placeholder goes through the permission check before creating the QR code.